The recommended channels strip on the home screen shows nothing real. Every time it asks for a page, it fills itself with ten empty placeholder videos, whatever the offset. Other home blocks have the same problem. The strip should show actual recommended channels from the backend, one page at a time from the requested offset. Until it does, the strip is a stub with blank rows, and users get no real recommendations. The existing end-of-paging behaviour should stay as it is.

Today `getNext` in `RecommendedBlockController` logs the offset and limit and builds a list of ten blank `Video` objects. It sets `setIsHasMore` (false once offset passes 40, true otherwise) and then hands the blanks to `mAdapter.addData`. Nothing is ever fetched, so the strip never shows real channels, and the item type (Video) probably does not even match what a channel strip should hold.

I'll make the page load through `HomeViewModel.getHomeData`. The request is built with `Request.Builder` and carries one `ReqAction` against "/block". Its tag parameter is "recomended_channels", spelled as the backend block tag appears to be; that spelling needs checking. It also passes the offset. I key the action as "recommended_channel". In the done callback I take that key out of the result map and convert it with `ResponseHelper.toChannelListResult`, then append `getData()` to the adapter. The editorial picks controller gets the same shape and the subscribers controller a similar one through `HomeViewModel.getSubscribers`, so none of the three blocks builds a custom client. This block doesn't pass the limit, and I rely on the backend's page size.

The `setIsHasMore` logic stays synchronous and unchanged. The has-more flag is therefore still decided by offset alone, before the response arrives, not by whether the page came back empty. I also don't add a fail handler here. The unused Video, ArrayList and List imports go away, and the new API and Gson imports come in.

A test should check three things. The request goes to "/block" with the right tag and offset. The adapter receives the parsed channels keyed under "recommended_channel". Has-more stays true at offset 40 and turns false above it.